The list test feeds a scanned code to the scan page by decoding frames itself and then calling the page's decode handler directly. That skips the camera preview path the real page uses. The test should show the code to the page the way the camera would. It should also share the add-device test's way of doing this, so the two cannot drift apart.

Right now ListsTest loops up to four quarter turns, calling CaptureActivity.decodeFrame on AddDeviceTest.frame output until a turn decodes. It then hands the string to handleDecode and asserts the activity is finishing. This never goes through surfaceCreated, the camera, or the preview callback. So a break in how the page wires its camera to the decoder would pass here unnoticed. AddDeviceTest already drives that real path inside its scan helper: it creates the surface, pulls the camera field, and invokes preview callbacks with turned frames.

I'll split that body out of the helper into a package-visible static show(CaptureActivity, String) and keep the finishing assertion inside it. The old helper then calls show and returns the activity. ListsTest replaces its loop with show. With no outside caller left, frame can become private. After show returns, the test should still confirm the success dialog, and then that the scanned device appears in the list.